When the system configuration response comes back without a maximum distance for recent restaurants, the configuration service crashes while applying settings. A missing value should simply leave the existing stored search distance unchanged, and the service should carry on applying the other configuration values.

In SystemConfigurationService, after the configuration request succeeds, each value from getConfigurationValue() is checked and copied into mSharedPreference. For the recent-restaurant distance, the code calls getMaxDistanceRecentRestaurants().intValue() and only stores it if the result is greater than zero. Because it calls intValue(), the getter probably returns a boxed Integer. When the server leaves the field out, the parsed object holds null and intValue() throws a NullPointerException. That exception skips setMaxSearchDistance and probably also stops the later checks, such as getMinApiVersionForCamera2, from running.

The smallest fix is a null check before the existing positive-value test, joined with a short-circuit so intValue() is never called on null. A null value is then handled like zero or a negative number, and the stored preference keeps its old value. I could make the model default the field to zero, but that is a change to another class and would hide whether the server sent the field. A test should run the service with the field null, confirm that nothing throws and the stored distance is unchanged, and confirm that a positive value is still stored.